Tapping a savings (sambhadyam) entry in the search results does nothing today. Users need to pick an entry from that list and open it for editing, so they can correct a member's recorded amount without hunting for it elsewhere.

In Sambhadyam_results_adapter, onBindViewHolder fills in the mail id, date and amount text for each row, but no click handler is set on the row. The results list is display-only. Edit_Sambadyam is the screen that edits an entry. It probably reads the entry from static fields (name, date, old_amt), the same way other screens here share selections through statics such as Admin_MainActivity.presidentid. So I will set an OnClickListener on holder.itemView, fill those fields from the bound album (getMailid, getDate, getAmt), and start Edit_Sambadyam.

Passing the values as intent extras would be cleaner, but Edit_Sambadyam would then need to read extras. Matching the existing static pattern keeps this change to the one adapter. mContext may not be an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and Intent must be imported. The listener should use the album bound to that position; album may need to be effectively final. A test should tap a result row and check that Edit_Sambadyam starts with that row's name, date and old amount.